After a successful paywall fetch, the product request's reply reaches the paywall presenter through the router in the dispatch package. It should go through the app's own listener adapter instead, with the same routing code and the same presenter, so the paywall products still load.

In `CallbackHandler`, a successful `AdaptyResult` is cast to `AdaptyPaywall` and passed to `Adapty.getPaywallProducts`. The reply is wrapped in `CallbackRouter(10, paywallPresenter)`. An error result sets `paywallPresenter` to `ViewState.DIALOG`. I want to keep this flow exactly as it is and change only the callback object. `MonthChangeAdapter` takes the same two arguments, so the swap is one constructor call plus the import.

The name `MonthChangeAdapter` is unclear for a paywall product reply. Before relying on it, I need to check three things. Its constructor must accept an integer code and this presenter. It must satisfy whatever callback type `getPaywallProducts` expects. It must deliver code 10 to the presenter the same way the router does. The success cast, the error branch and the code 10 stay as they are. If the `dispatch.CallbackRouter` import has no other use in the file, it goes too. A test should check that a successful fetch requests products and the reply reaches `paywallPresenter`, and that an error still shows the dialog.